When the place picker opens for attaching a location, nothing asks for a current fix once location is allowed. The nearby-places list only fills if some earlier part of the app happened to request one. The picker should get its own fix so nearby places always show.

In SelectPoiActivity, the callback passed to LocationFailTips.ensureLocationForUserAction is empty. The activity already has an observer that lists the places around a fix, but nothing in the activity asks for one. It only works because an earlier location request left a fix behind. The test hides this: aTappedRowIsHandedBack calls BaiduMapManager.INSTANCE.startLocation(null) and waits for getLocationLiveData to hold a value before it builds the activity. So the test passes, while a user who opens the picker with no fix yet probably sees an empty list.

The fix is to call BaiduMapManager.startLocation() inside that callback, so a fix is requested once location is allowed. The lookup then comes from the picker itself, not from the caller. Putting it in the callback, rather than calling it on create, keeps it behind the permission flow. The reverseGeocodeFallback path for missing precise permission stays as it is. The test should then drop the pre-seeding and its BaiduMapManager import. It should build the activity cold and still see "不显示当前位置" in the list, then hand back the tapped row. That shows the activity fetches its own fix.